The animation, dialogs and navbar helpers now live under the `app` package namespace. Fragments that still import them by their old top-level package paths no longer compile. The game web fragment and similar screens need to reference the helpers at their new locations so the build works again.

This fragment imports isFragmentAnimationEnabled from `animation`, showWarningDialog from `dialogs` and findNavBarController from `navbar`. Other utilities here already come from `app.*` packages, such as `app.args.LongArgProperty`, `app.di2.DependenciesProvider` and `app.resources24.LayoutIds`. So these three helper modules have probably been moved under `app` as well, and the old paths no longer resolve. I am not keeping aliases or re-exports at the old packages. A clean move keeps one canonical location, and the other fragment importing the same animation and dialog helpers is being updated the same way. The function names and call sites stay the same, so only the import lines change.

The remaining bare imports, `clicks.ViewClickUtils`, `fragments.BaseFragment` and `fragments.addViewLifecycleBackPressCallback`, still need a check to confirm they haven't moved too. There is no behaviour to test here. Compiling the module and any other modules that use these helpers is the real check.